On the withdraw statement search screen, when a search fails or comes back with no statements, the message may not appear and the list keeps showing results from the previous search. The user should see the message and an empty list, so old results are not mistaken for current ones.

In the observer on s_withdrawStatementResponse, an ErrorState only sets the header message. The header is never made visible, and neither `statements` nor the adapter is touched. If the header was hidden after an earlier successful load, the error text is invisible and stale rows stay on screen. The empty-data branch is similar. It clears `statements` and sets `response.msg`, but it also never shows the header or pushes the cleared list to the adapter. The comment there even says the adapter keeps its previous items.

For both paths, I want to make the header root visible with ViewUtils.setVisible, clear `statements`, and call setItems on the adapter. I will reach the adapter through a safe cast to WithdrawStatementAdapter, so nothing crashes if the adapter is not set yet. I will also update the comment. A test should run a successful load and then an error or an empty result, and check that the header is visible with the right message and that the adapter has zero items.